Many Robolectric tests that talk to the local feed server repeat the same boilerplate. Each starts the server on ports 80 and 443 with the p12 keystore and password, then spins the main looper in a 10-second polling loop until a result arrives. When that loop times out, the test just carries on with a null or stale value and gives no clear cause. I want one shared way to start the server and wait. A timeout should fail with a readable message naming what was being awaited.

Right now SignInTest, like the sibling tests, calls FeedServer.start(folder.getRoot(), 80, 443, new File(System.getProperty("feed.server.dir"), "feed.p12"), "changeit") inline. It then loops until got.get() is non-null or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each round. If the deadline passes, the loop simply exits and the test returns null. The real reason gets lost in whatever assertion trips next.

TabScreens in com.et.market.fragments.portfolio already looks like the natural home for this, so I'm moving the startup and the wait there. TabScreens.start(root) builds the server the same way, and TabScreens.waitFor(description, condition) idles the looper until the condition holds. A local helper per test class would keep the duplication, so I'm not doing that. I pass a human description such as "the sign-in answer" so the timeout failure says what never arrived. SignInTest no longer needs the Looper and shadowOf imports. The same swap applies to CompanyOverviewTest, MasterFeedLoadTest, NewsListFeedTest, MarketIndexTableTest, SubscriptionPlanListTest and CompanyPageTest. A test should still see both the success and failure callbacks resolve through waitFor, and should fail loudly when the condition never becomes true.